The authorisation-assignment detail screen calls its attachment cover-flow pager, its page-change listener hookup and its approve/reject progress buttons through single-letter methods such as `a`, `b` and `c` on a class named `f.a.a.a.a_2.a_3`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' published API, so the screen is fragile to build and maintain. I want the screen to use the libraries' own readable methods, keeping the same behaviour: the same pager styling, the same listener and the same button animations.

Today, once the attachment adapter is set, the activity creates an `f.a.a.a.a_2.a_3`. It calls `a(viewPager)` on it, then `b(0.3f)`, then `a(...)` with the `overlap_pager_margin` dimension, then `c(0.0f)`, and finally a bare `a()`. Later the pager gets its `AuthAssignmentDetailPageChangeListener` through `viewPager.a(...)`. The approve and reject flows hide the plain button, show the progress button and call `b()` on it. When the task returns, they call `a(primaryColorValue, bitmap)` in both the success branch and the failure branch. What these names mean is unclear, and the overloaded `a` on the cover-flow object is especially hard to follow: it is used for three different purposes.

The cover-flow object is plainly the builder from the `me.crosswall.lib.coverflow` library, and the names can be matched one to one. `a(viewPager)` is `with`, `b(0.3f)` is `scale`, `a(int)` is `pagerMargin`, `c(0.0f)` is `spaceSize`, and the bare `a()` is `build`. On the pager, `a(listener)` is `addOnPageChangeListener`. On the progress buttons, `b()` is `startAnimation` and `a(color, bitmap)` is `doneLoadingAnimation`. I keep every argument and the call order exactly as they are, so `with` still comes first and `build` still comes last. The scale of 0.3, the margin resource and the space size of 0.0 should also stay unchanged.

I could import `CoverFlow` and shorten the declaration, and the rest of the file's import style suggests that. I prefer to keep the fully qualified `me.crosswall.lib.coverflow.CoverFlow.Builder`, the same way the other detail activities are being written. That keeps the import block untouched and makes the same small edit repeatable across every screen. The step-by-step calls on a local variable also stay as they are, rather than being turned into a fluent chain. That way each call still reads as a direct translation of the one it replaces.

One thing I check carefully is that both branches of each task result still call `doneLoadingAnimation`. The failure branch currently shows the done state too, before it checks for "Logout". I do not change that logic here, I only rename the call. The success branch still posts `AuthAssignmentFinishTask` or `AuthAssignmentFinishRunnable` 1000 ms after the done state. The ordering matters: `startAnimation` must still run after the progress view becomes visible, and before the task executes.

The same opaque pattern appears in the consent detail, event detail and message detail activities. They get the same cover-flow, listener and `startAnimation` translation, so the call sites stay consistent. Some of those screens also move to different helper names, and that needs its own look. The build setup also needs checking, to make sure the coverflow library, a ViewPager that offers `addOnPageChangeListener`, and the progress-button library that provides `startAnimation` and `doneLoadingAnimation` are actually on the classpath. Otherwise the readable names will not resolve.

For testing, the main thing is that the screen compiles and behaves as before. With attachments present, the pager should get a page transformer and the expected page margin, and swiping should reach `AuthAssignmentDetailPageChangeListener`. Tapping approve or reject should hide the plain button, show the progress view animating, and switch it to the done state with `ic_done_white` on both a successful response and a failed one. On success, the finish runnable should fire after the one-second delay.